The attribute setters on the list-inbox common elements (setIdRef, setPublicationName, setSource, setSourceid, setDbid, setExportedDbid) hand all their work to generatedSetterHelperImpl, a setter helper inherited from the base class. That helper probably exists only in newer XMLBeans runtimes, so these bindings are tied to one runtime version. We need these setters, and the matching ones in the other generated binding classes, to work on the XMLBeans runtime we ship. Their behaviour must not change: set the value, create the attribute when it is missing, overwrite it when it exists, and never duplicate it.

Each "Sets the ..." method in the nested implementation class is one call today. It is generatedSetterHelperImpl(value, QNAME, 0, (short) 1), where QNAME is IDREF$0, PUBLICATIONNAME$2, SOURCE$4, SOURCEID$6, DBID$8 or EXPORTEDDBID$10. The index 0 and the kind 1 ask for singleton handling: find the attribute, create it if it is absent, then copy the value in. In the sibling classes the same call passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON for that argument. Here it is a bare (short) 1, whose meaning is not obvious from the call itself.

The trouble is the dependency, not the logic. Every setter relies on a base-class helper and its kind constant, and the runtime we need to support probably lacks them. This would surface as a compile error or a missing-method failure the first time a setter runs. The getters and the addNew... methods in this class probably already use the store directly. That should be confirmed, and so should whether any other method here still calls the helper.

I'll expand each setter into the explicit sequence. It locks monitor(), runs check_orphaned(), and looks the attribute up with get_store().find_attribute_user. If that returns null it creates the attribute with add_attribute_user, then calls target.set(value). This uses only the store API and needs nothing newer from XmlObjectBase. Upgrading the runtime is the other option, but that shifts the burden to every consumer of these bindings. A private helper in this class would save some lines, but it would not match how the other setters across the classes are written. Keeping the same inline form everywhere makes all the setters read alike.

The edge cases follow the old semantics. If the attribute is absent, it is created once. If it is present, its value is replaced in place, so no second attribute appears. An orphaned object still fails early, now through check_orphaned(). The whole find-create-set runs inside one synchronized(monitor()) block, so two threads setting the same attribute cannot both create it. I won't assume anything new for a null argument. It goes to target.set as before, and whatever XMLBeans does there should match the old path, though that is worth checking.

The same rewrite is needed in AreaDocumentImpl (setName, setIdRef, setPublicationName, setSource and the others), ContentDocumentImpl (setId, setSource, setSourceid, setDbid and more) and UserRefDocumentImpl (setIdRef, setSource, setSourceid). The comments in ContentDocumentImpl say "the helper takes the lock itself", and they should be reworded because the locking is now explicit in the setter. Some of those classes use fully qualified org.apache.xmlbeans.XmlAnySimpleType. This file imports XmlAnySimpleType, so the short name works here. A project-wide search for generatedSetterHelperImpl is needed so that no call is left behind, including calls with other kind values.

A test should build each element and call every setter on a fresh instance, then check through the getter that the attribute now exists with the given value. Calling the same setter a second time should replace the value and leave exactly one attribute, which the serialized XML should show. A test should also confirm that the value is copied: changing the argument object after the set does not change the stored attribute. Most of all, the bindings must compile and run against the XMLBeans runtime we actually ship.